The runnable that loads the next page of filter words is called WordFilterCheckTask, but it checks nothing: it fetches a page and reports success or failure to the handler. The misleading name confuses readers of the paging code. It should be named for what it does, with no change in behaviour.

In WordFilterActivity, when another page is needed and no load is running, the code sets loading to true and starts a thread running WordFilterCheckTask. The handler doc says messages 1 and 2 come from that task when a page fetch succeeds or fails. So the task's job is a page fetch, and "Check" suggests some validation step that does not exist. I could add a comment saying what it really does, but a comment by the call site would still leave a misleading name at every use. Renaming the class to WordPageFetchTask fixes this everywhere at once.

This is a rename only. The constructor still takes the activity, and loading is still set before the thread starts. The class declaration, its constructor, the import and thread creation in WordFilterActivity, and the WordFilterHandler doc all need the new name. Any other reference in the project probably needs a search too. A test should show that paging still sends messages 1 and 2 as before.